The second tutorial screen no longer fits the reworked password-level base class and rhythm engine. It still uses the old field names for the level's game, stage counter, drum kit, track and overlays, and its hook methods carry names the base class no longer calls. As a result the screen does not build, and any hook that did match would be silently skipped. It needs to follow the current base-class API so the tutorial plays as before. That covers stage gating, combo checks, palette colours, HUD placement, the briefing columns and the spinner. Players must be able to finish the tutorial again.

Right now the constructor sets scrollSpeed, drumKit, track, timeLimit and descriptors, and it calls palette.setPrimary and setSecondary. Everything else reads a game field, a stage counter, a paused flag, a rain overlay and a spriteLayer. The overrides are onLevelStart, isTutorialTarget, onPause2, onResume2 and onExit, and it calls onRoundHit and onDrawOverlay. The sibling screens that extend PasswordLevel now assign scale, sprites, pattern, duration and lanes, index by laneIndex, talk to a conductor and use palette.setFillColor and setStrokeColor. This screen has to speak the same vocabulary.

The cause is plain drift. PasswordLevel and the engine under it were renamed, and this class was never brought along. I could try to keep thin adapter fields or bridge methods in the base class. That would leave two names for every concept, and a stale override could still compile against the bridge while the real hook goes unused. So I am porting this class directly. I map stage to laneIndex, game to conductor, paused to showOverlay, rain to overlay, spriteLayer to particles, segment ready to mastered, and getCurrentBeat to getBeatCount. The hooks become onBarLoaded, shouldLock, onUnlock, onRetry, onPasswordCorrect, onPasswordInput, drawPassword and refreshAttempts. The @Override annotations are my safety net: if I get a hook name wrong, the build fails instead of the hook quietly dropping out.

A few spots are more than renames, and I need to treat them as real behaviour choices. The briefing used to reset rain and set originX to 120 and originY to 160. The overlay now offers clearColumns, and I no longer set an origin, so the column text position probably comes from the overlay's own defaults. I should check that on screen. The dialog actor now takes an x position instead of widthFactor and scales body.zoom instead of the model's sizeX. The opacity tweak goes away, and setStateIdle stands in for computeMargins. In the spawn path, spriteLayer.move with baseY plus spacing becomes particles.attachParticle with computeIndex() plus 6. Whether that lands the warden sprite in the same slot still needs a look. applyTint now targets the gradient, the overlay and the starfield instead of the old background layers. createHandler keys off getCurrentLane().isVisible() instead of the settings flag.

For edge cases, the stage checks must keep their exact bounds. Only laneIndex 5 draws the overlay, because of the strict greater than 4 and less than 6. The combo target stays at 4 throughout. onHitsReady must still require both a mastered segment and active. At difficulty 0, onBarLoaded must keep marking segments from index 2 onward and leave 0 and 1 alone. The ProgressHud cast in the draw path still throws if the renderer is something else, so the conductor's renderer type matters.

Other pieces need the same care. The base class has to actually declare every member I now use. That includes showOverlay, overlay.charMode, actionPanel.draw2, and the conductor fields combo, streak, difficulty and autoPlay. The comment on onHitsReady should name onBarLoaded, and the draw-order comment should describe the password overlay and the rain overlay.

A test should pin down several things. The constructor should set scale to 140 and duration to 240 seconds, place the same goal in both lanes, and apply the two palette colours. onEnter should route each laneIndex to its handler. At laneIndex 1, once the intro is shown, reaching combo 4 while inactive and not showing the overlay should reset the combo and level up. isReady should hold only at laneIndex 0 with a streak of at least 4. The difficulty-0 loop should flag segments from index 2 only.